The Retrofit service methods carry generic names like post, postSecure, createCall, getCall, postLoad and postCall, which say nothing about the endpoint they hit. Callers such as the login screen are hard to read and easy to mix up. Each method should be named after the server operation it performs.

Today LoginActivity signs in with username and password through ApiClient's post, which returns a LoginEnvelope from AuthenticateByMI. It runs the UAE PASS flow through postSecure, which returns an AuthEnvelope from AuthenticateWithUAEPass. Nothing in those names tells a reader which call is which, or why one is "secure". The rest of the Service interface has the same problem, for example createCall, getCall, postLoad and postCall. I'm renaming the interface methods to match the endpoints: authenticateByMi, authenticateWithUaePass, getContacts, loadPurposes, checkPinCode, and getStructureStatistics for the statistics call. The existing getStructureStatistics name is already taken, so it moves to getStructureStatisticsDocuments.

That shuffle is the risky part. Every current caller of the old getStructureStatistics has to move to the new name. If one is missed it will probably still compile against the wrong return type, or fail to compile. I still need to search the project for those callers. Behaviour doesn't change, because the URLs and bodies stay as they are. So the tests that log in, ApiClientTest and DocumentScreens, only need the rename, and they should keep passing.